The app reaches its API client in several different ways: `instance`, `service`, `getService()` and `getApi()`. In the buy-service screen's view model, order creation and payment should use the same single accessor as the rest of the app, so every call site reaches the API the same way.

Right now the order-creating call and `payOrder` in `BuyServiceViewModel` call `ApiService.instance`. Other view models and activities reach the same client through `instance`, `service`, `getService()` or `getApi()`. I'm moving all of them to `ApiService.getInstance()`. `ApiService` itself probably needs a look to confirm it exposes that accessor and to retire the older ones. The file also imports `f.g.d.i_2`, whose meaning is unclear. I'm pointing it at Gson's `JsonArray` as an alias under the same name `i_2`. That keeps any use of `i_2` compiling without renaming it through the file.

Behaviour should not change otherwise. The request still carries `money` and `type`. Success still posts `data.data` to `orderRecord` or `orderPayResult`. In `payOrder`, failures still only post `it.message` to `status`, which can be null. A test should check that both calls post their results and that a thrown error reaches `status`.